The home screen weather widget shows only the weather block. The clock, the date and the tap-to-open behaviour never appear, because the widget renders the weather piece by itself and the shared row layout has empty slots. The widget should show time and date next to the weather, split evenly across the row, and a tap on the weather side should open the app.

Right now WeatherGlanceWidget's provideContent calls WeatherBlock(weather) directly, so the full WeatherContent layout is never used. WeatherContent builds its own GlanceRow, with a GlanceColumn holding TimeBlock and DateBlock plus a WeatherBlock, but that layout has no click handling. There is also HomePageLambda9, whose case 2 sets up the real row: a defaultWeight column and a clickable box whose action opens the app. Both of its children are empty, and it casts the third argument to a non-null WidgetWeather, even though loadWeatherSnapshot may give null.

I want one layout, not two. So I'll put TimeBlock and DateBlock into the column of HomePageLambda9 and WeatherBlock(wt) into its clickable box. I'll change the cast to WidgetWeather? so a missing snapshot still renders. Then WeatherContent invokes HomePageLambda9(context, now, weather, 2) on its row scope, and I drop the unused GlanceColumn import. The widget entry point calls WeatherContent. One concern is that HomePageLambda9 builds its own Row inside WeatherContent's row, so the padding and background probably still come from the outer one. A test should confirm that null weather renders without a ClassCastException and that the click goes to MainActivity.